The helper panes use to build extend-command actions is named as if it only built selection feedback. In practice it runs audio, tweens, entity attributes and bone following, so call sites read wrongly. Panes should call one consistently named helper. BoneFollowAction also needs to finish when the shared dynamic sequence it feeds finishes, not hang.

Right now BoneFollowAction queues three steps on wordgamePane.dynamicSequenceAction: a bone_following command binding the attachment to the target's "drop" bone, one playAnimationOnce with a name from picker, and a remove_bone_following command. The two commands go through buildSelectFeedback. The same helper also plays instructions and settles drags in WordgameRotatePane, WordinDragonflyPane and WordgamePairPane, so I am moving every caller to getExtendAction rather than adding a second name. The call arguments in BoneFollowAction stay as they are, and so does the step order the comment insists on. While in those panes I also want to check that each argument makes sense. WordinDragonflyPane passes this.startNextStep() as an identifier, and that should probably be getSceneName().

The action puts its work into a sequence it does not own, so it cannot see when that work ends. The callback that forwards the sequence's end needs a way in. complete() is probably not reachable from there, so I am adding a small package-private method that calls it. It should not be public, because outside code has no reason to finish the action early. A test should check that the action stays incomplete until the shared sequence runs both bone commands and the animation, and that it then completes exactly once.